Two problems on the recording screen. The elapsed-time and serving-cell ticker keeps restarting while a recording runs, because every update to the recording state throws away the running ticker. It should tick steadily once a second for the whole session and restart only when a different session starts or recording stops. Also, the location prompt asks only for fine location, which Android honours only when coarse location is requested together with it, so users may never be able to grant location and so cannot record.

Today `ticker` runs `flatMapLatest` straight on `RecordingService.state`. Any new emission of that state, not only a start or stop, cancels the inner flow. That rereads `nrGnbBitLength` from the config and begins the one-second loop again. If the service pushes updates during a session, probably progress or counters, the loop keeps being torn down and its delay reset. I key the upstream with `distinctUntilChangedBy { it?.sessionId }` so only a change of session, or a move to or from null, restarts it. This assumes `startedAt` stays fixed for a session, because the captured `running` is now the first state of that session. A custom equality on the state would also work, but it would tie the ticker to every field the service adds later. The elapsed value also moves into a named local, which is only for readability.

`permissionsToRequest` currently drops background location when fine location is missing, because Android asks for background only after location is granted. It never asks for coarse location, and recent Android versions ignore a fine-location request made without coarse. When fine is missing I return the list without background and with `ACCESS_COARSE_LOCATION` added. When fine is not missing, the list goes back unchanged. I still need to check whether `missingPermissions` can itself report coarse, because list addition would then request it twice.

Tests should pin two things. The ticker must keep its cadence across state updates within one session. The request list must hold fine and coarse but not background while fine is missing, and must be unchanged otherwise.